In the alarm scheduling method of MyReciever, the local variable names are misleading. The Intent is called mAlarmSender and the PendingIntent is called mAlarmSender0. Both carry an "m" prefix that looks like a member field, and the numeric suffix says nothing. Readable names would make the scheduling code easier to maintain.

In scheduleAlarm, an Intent targeting MyReciever is built and wrapped in a PendingIntent via getBroadcast with request code 0 and no flags. That PendingIntent is then handed to alarmManager.set with RTC_WAKEUP, 20*60*1000 ms ahead. The Intent is named mAlarmSender even though it is not the thing that gets sent, and it looks like a field. The PendingIntent, which actually is the sender, gets the odd name mAlarmSender0. I want the Intent to be alarmIntent and the PendingIntent to be alarmSender, so each name matches its role.

This is a pure local rename inside one method. Both variables are locals, so nothing outside scheduleAlarm can reference them and no other code needs updating. The behaviour stays identical: same request code, same flags, same trigger time, and the same replace-not-stack semantics the comments describe. I'll keep those comments as they are, since they don't name the variables. No new test is needed beyond confirming the class still compiles and an alarm is still scheduled.